The game list adapter, like several other adapters and layouts, looks up its item views through `R.ViewIds` rather than the standard Android `R.id` resource class. View lookups should resolve through `R.id` so the project builds and binds the correct views across all these screens.

In `GameListHolder`'s constructor, the allow icon, title, avatar icon, root layout and running indicator are all found with `itemView.findViewById(R.ViewIds.…)`. The purpose of the `ViewIds` nested class is unclear. Android resource IDs declared in layouts are generated under `R.id`, so these references should point there. The same pattern shows up in other adapters and layouts: some qualify the name as `R.ViewIds`, some import `com.sohu.qianfan.R.ViewIds` and use the short name, and one uses it in a `switch` case. All of them need the same treatment.

My plan is a direct rename to `R.id.<name>`, keeping the ID names and the existing casts. I'm not adding an alias or a wrapper class, because that would keep the odd indirection alive. Where `ViewIds` is imported, the import goes and `R.id` is used. I still need to check that every ID name exists in the matching layout XML. A test or smoke check should inflate each item layout and confirm that every lookup returns a non-null view of the expected type.